The "Pos & kategori" screen has tests only for an admin with full rights. Two situations are still untested. First, a user whose role does not grant managing categories should still see the list of categories and pos but should get no "Tambah kategori"/"Tambah pos" buttons and no per-item action menus. Second, adding a category from the "Pemasukan" tab should save an income category with no pos attached. The "Akun & kas" screen needs the same read-only check. Without these tests, a regression in permission gating or in how the tab sets the kind could slip through unnoticed.

Every test in CategoriesTest goes through openCategories(), so it runs as the admin, who can do everything. Nothing checks what someone without the categories-manage permission sees. The expected behaviour is that the list stays visible but is read-only: there is no add button and no "Aksi <name>" menu, on both the category tab and the "Pos" tab. AccountsTest has the same gap for "Akun & kas", so I want a matching test there, built the same way.

For the gated test I set up the data directly in the store instead of through the UI. I add a Role with an empty permission set and a User assigned to it. Then I log in through the normal login form with "Nama pengguna" and "Kata sandi" and open the screen from "Buka menu". Logging in for real is the point: gating depends on the session's role, and reusing the admin path would prove nothing. I check that the seeded category is visible, so the test can't pass on an empty screen. Only after that do I check that the controls are missing. On the Pos tab I apply the same check to "Tambah pos" and the pos action menu. The names carry a "gate" suffix so they can't clash with fixtures from other tests.

The income test covers the tab-driven kind. Adding from "Pemasukan" should store kind "in" and a null group id, because income categories probably don't belong to a pos. I assert both on the stored Category and also check the confirmation message. Role and User need new imports in both test files.